The camera album tests leave two gaps. Nothing checks that the loading dialog goes away once the file list has loaded or a batch delete has finished, so a spinner stuck on screen would go unnoticed. Opening a downloaded camera photo is only checked by the class of the started screen. Deleting that photo from its preview is never exercised: it should remove the file on the camera, close the preview, and leave the album list behind it empty. Both gaps should be covered.

Today the album test opens the device album, lists videos, deletes them and then switches to the photo tab. There it downloads one photo, clicks the downloaded item, and only asserts that the next started activity is PhotoPreviewActivity. No test drives that preview, so its delete button and what it does to the album are untested. The test also never checks that the loading dialog is dismissed after the first listing or after the videos are deleted.

For the loading check I will reuse the public static loadingShown helper in AddDeviceActivityTest through a static import rather than writing a second copy. The same helper goes into the settings and add-device tests. It counts only dialogs whose class is exactly Dialog, which is the plain loading dialog DialogManager shows, and only while they are showing. Confirmation dialogs therefore do not count. I assert it is false after the first video listing and again after the batch delete has emptied the video list and the card files are gone.

For the preview I build PhotoPreviewActivity with Robolectric from the started intent and call setup, so its real delete path runs. Then I click btn_delete, confirm with dialog_positive, and wait until the preview is finishing. After that, Photo/2024_0502_100000.JPG must be gone from the fake card, and names(album, "TAG_PHOTO") must become empty. An empty list means the date header disappears along with its only photo. I wait for the preview to finish and for the list to empty instead of asserting at once, because the camera call and the list refresh are asynchronous. If the preview does not yet delete on the camera or tell the album to refresh, the production code probably needs changing too.